The shared base class behind our list screens is called BaseMvRxFragment3. The name says nothing about what the class does, so readers cannot tell it apart from other MvRx base fragments. Give it a name that says it is the list-layout base. Every list fragment, HostDeviceVersionFragment included, should keep working exactly as before.

BaseMvRxFragment3 extends MvRxFragment and returns R.layout.uum_list_layout from getLayoutId(). It probably also wires up a RecyclerView and a MultiStatusController, which it imports. So it is really the base for list screens, but the numeric suffix hides that, and the class is inherited by many fragments across modules. I am renaming it to BaseMvRxListFragment and moving it to a file with that name in the same package, com.privovio.library.mvrx. I am not adding a typealias or a deprecated shim, so every subclass has to change in the same pass.

Here that means changing the import and the superclass to BaseMvRxListFragment. The same edit goes into SearchUserFragment, CeoDashboardFragment, ChooseUserFragment, DeviceUpgradeFragment, the dashboard fragments, the search fragments and the app list fragments. I still need to search the project for any remaining references, including in other modules. There is no behaviour change to test, so a clean compile of all modules is the real check.